The selection and sorting code for the transferred-share list no longer builds. The item model and the recent-copy list request now expose their selection flag and sort-order values only through explicit accessor functions, so the view model's property-style reads and writes fail. The same kind of breakage shows up in the share-receive search screen and both list adapters. The screen should compile again and behave exactly as before: the chosen sort maps to the same request value, select-all and clear-selection work as they did, and toggling a row still switches the list into select mode.

In TransferredShareManagerViewModel, the sort mapping turns each DocumentSortType into a constant read as a property of ListShareLinkRecentCopyRequest, such as SHARE_MODIFIED_ASC. Anything unmatched falls through to SHARE_NAME_DESC. The select-all, clear-selection and single-toggle paths set isSelected on each item with property syntax. The toggle also sets mListMode to Mode.SELECT and writes mTransferredShareList back to itself so observers run. The item model and the request type probably now declare plain isSelected()/setSelected() and getSHARE_…() functions. For Kotlin declarations like that, the compiler gives no synthetic property, so property syntax stops resolving.

The least disruptive fix is to call those functions directly: getSHARE_MODIFIED_ASC() and its siblings in the when branches, setSelected(false) and setSelected(true) inside the apply blocks, and setSelected(!isSelected()) for the toggle. I could instead put Kotlin properties back on the models. That would mean reshaping types that other call sites already use in the new accessor form, such as getShareLinkRecentCopyModel() in the adapter. Matching the call sites is smaller and keeps one style. Android's View.isSelected, like layoutRoot?.isSelected in the adapters, is a Java bean property and keeps property syntax. Only the model reads change there. The same edit is needed in ShareReceiveSearchResultViewModel and ShareReceiveSearchResultAdapter, including getSelectedItems() and getItemId(). Any other place that touches these models still needs a look.

Behaviour must not move. The empty-string early return stays, and the else branch still yields the name-descending value. Items are still changed in place inside apply, and the list is still reassigned to itself to notify observers. A test should check that each DocumentSortType maps to the same request string as before. It should also check that select-all marks every item and clear-selection unmarks them and turns a missing list into an empty one. Finally, toggling should flip one item, set Mode.SELECT and emit on the list.